The activity-result callbacks in EarnCoinResultHandler and its sibling handlers take a parameter named `obj`. That name says nothing about what arrives. The parameter should be named for what it is, so that anyone reading these handlers can see at once that it holds the launched activity's result. Behaviour must not change.

Today `onActivityResult(ActivityResult obj)` switches on `this.type`. Each branch copies `obj` into a local `ActivityResult`, null-checks the activity, and acts only when `getResultCode()` is -1. In case 0 it deals with the BaseBindingActivity path that starts a fresh EarnCoinActivity. The default branch calls `openLeaderboard()` on MainActivity. The generic name `obj` is the only problem. I'll rename the parameter to `launchResult` and update both local assignments that read it. I'm keeping the locals `activityResult` and `activityResult2` and the rest of the switch unchanged, so the change stays a pure rename and doesn't touch control flow.

The same vague naming turns up in BannerClickHandler, MainActivityMenuHandler, WebViewResultHandler and the Lottie listeners, plus `z` in CompatHelper and `str2` for the saved tag. I'll rename those in the same pass so the style stays consistent. Because only names change, compiling is the main check. The existing behaviour tests for result code -1 versus other codes should still pass unchanged.